Several Robolectric test classes each carry their own copy of the same steps: logging in through the login screen, checking which screen a tap started, and raw API posts. In the personal-area tests, the check for a started screen also does not wait. Where a screen opens only after a request answers, the test has to add its own wait first, or it reads nothing. I want these steps shared in one place and behaving the same everywhere, with the check waiting for the screen to start, so tests stay short and stop depending on timing.

Right now PersonalAreaTest does its own login in myTab. It builds a LoginActivity, types the id card and "123456" into et_id_card and et_pwd, clicks btn_login, and waits for the screen to finish. It also has two open overloads and a next helper. The one taking a View clicks it, idles the main looper once, then builds the target activity from next's Intent with setup and visible. next takes shadowOf(from).getNextStartedActivity() and asserts the component class name, but it never waits. That is why helpAndAboutOpenTheirPages needs an explicit waitFor on peekNextStartedActivity before calling next for the rl_operate click. That click evidently starts its WebViewActivity only after a request comes back. Every other next call just assumes the start has already happened.

The same pattern exists elsewhere. HomeJobsTest has an assertStarted that does what next does, and OrderPayTest has its own HttpURLConnection post helper. StubServer already holds the shared server start and the waitFor that runs the main looper, so that is the natural home. It gets a post that returns the parsed JsonObject, a logIn in two forms (a fresh screen with the default password, or a given screen with a given password), and a started that first waits for peekNextStartedActivity, then takes the Intent and asserts its type. It also gets a follow that, going by the old open, probably takes the started Intent and builds the target activity with setup and visible.

I could have kept next and simply added a wait to it. That would still leave each test class with its own variant, and HomeJobsTest's assertStarted would keep drifting apart. Folding the wait into one shared started means a synchronous start passes at once, since the first peek already finds the Intent. An asynchronous one, like the help page's operate entry, needs no special handling at the call site. That lets the extra waitFor in helpAndAboutOpenTheirPages go away.

In this file, myTab becomes a call to StubServer.logIn(idCard) and then carries on building MainActivity as before. The View-taking open overload goes. The certificate case clicks btn_blue_stroke directly and follows into ImageShowActivity. The int-id open clicks and follows. Every next(...) becomes StubServer.started(...). The LoginActivity import is no longer needed here. There is one edge to keep: in the exam test, the check that nothing was started after the "not finished the course" toast stays a direct assertNull on getNextStartedActivity. Going through started there would wait for a start that should never come.

One subtle difference is that the old open idled the looper exactly once before reading the next Intent, while follow relies on started's waiting loop. That should be at least as strong. The login helper types into TextView casts rather than EditText, which works because EditText is a TextView. The password variant is probably meant for login tests elsewhere that try wrong passwords.

The tests should still pin down the same behaviour: which class each tap starts and the extras it carries ("extra_data" of "3", "extra_class_id" of 1 and 2, and the about, contact and page/17 URLs). Timing changes must not matter to them. The helpAndAbout test in particular should pass without any wait of its own, and the negative check after the toast must stay immediate.